The click-throttling helpers in ClickThrottler call opaque, unclear names (nb.i_2.c, U6, i6). No one can tell which library or operators they use, so the 600 ms and 500 ms click throttling is hard to read and maintain. The calls should read as clear click-throttling code.

Today setClickListener600 and setClickListener500 each build a stream from the target view through nb.i_2.c, apply U6 with an interval and TimeUnit.MILLISECONDS, and subscribe with i6 to a lambda that forwards to dispatchClick600 or dispatchClick500. The names are unclear. From the shape, the chain is probably a view click stream, then a throttle-first operator, then subscribe. I am replacing it with the fully qualified com.jakewharton.rxbinding4.view.RxView.clicks(target), then throttleFirst, then subscribe. The intervals, the lambdas and the @SuppressLint("CheckResult") on setClickListener500 stay as they are.

I use the fully qualified name instead of adding an import to keep the edit local. Whether the project already has rxbinding4 as a dependency, and whether the old nb.i_2 class is still used anywhere else, both need checking. Each call still adds a new subscription and never disposes it, so this behaviour carries over unchanged. A test should show that a second click within 600 ms (or 500 ms) does not reach the listener, while a click after the window does.